Course-report requests build their "sign" value by calling an unclearly named method on the media-session compat class, which has nothing to do with request signing. The signing step should go through a plainly named shared utility, so readers can see what the signature is.

Right now WebViewModel posts to "/api/course/report". It adds every entry of params to the request, then adds a "sign" field computed by MediaSessionCompat.I0(params). The sign goes only onto the request and is not put into params, and the response is awaited through DoCourseReportResponseParser and then dropped. Nothing about MediaSessionCompat.I0 says "HMAC over a parameter map". Some callers elsewhere use K0 instead of I0, and it is unclear whether the two behave the same.

I'll switch this call to sha256_HMAC_Map from the common utils package and remove the media-session import. I'm doing that rather than keeping a local wrapper around I0, because the same pattern runs through many view models and repositories, and all of them should move to the one helper together. The K0 callers still need a look, so I can confirm the server accepts the new value for them too. A test should pin that, for a fixed map, the "sign" added to the request equals sha256_HMAC_Map of exactly that map, and that params itself does not gain a "sign" key.